The level select screen, along with several other screens and popups in the UI code, spells out fully qualified libGDX class names inline, for example com.badlogic.gdx.graphics.Color.WHITE and new com.badlogic.gdx.scenes.scene2d.utils.ClickListener(). This makes long UI-building lines hard to read and review, and the style is inconsistent with the imports these files already use for Label, Table and ScrollPane. I want these references written with their simple names, backed by ordinary imports. Behaviour must not change at all: same labels, colors, listeners and click handling.

Right now the level select screen imports Actor, Label, ScrollPane and Table normally. It still writes Color, ClickListener and InputEvent with their full package paths. One place is the star total label, created with com.badlogic.gdx.graphics.Color.WHITE. The others are the two anonymous click listeners, one on the back button and one on each unlocked level button, whose clicked methods take a fully qualified InputEvent. Nothing here is functionally wrong. The lines are just very long, and the file mixes two styles for the same library.

The fix is to add imports for com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ClickListener, then use the short names at each site. I could also have used a wildcard import of the scene2d packages. Explicit single-type imports match what the file already does, though, and they avoid pulling in names that could clash. The same cleanup applies across the other UI classes: the language popup, the game screen and the win popup, plus probably more. Each gets only the imports it actually uses, such as Actor, Touchable, Interpolation and the action classes, and the fully qualified usages in each are shortened. The parameter of the level-button clicked method stays named actor even though it is an InputEvent. Renaming it would be harmless, but it is outside the scope of this cleanup.

The main edge case is a name collision. If any of these files already imports or declares another type called Color, Actor or ClickListener, the short name would become ambiguous or would silently bind to the wrong class. I need to check each file's existing imports and nested classes before shortening anything. In this file the app imports, including UiFactory, GameManager and GameScreen, don't appear to introduce such names, but that still needs a look in the others. Unused imports should not be left behind either.

There is no runtime behaviour to test, because the compiled code should be identical. The check is that the project still compiles and that the level select screen still behaves the same. The star label should still read the total over levelCount times three. The back button should still call onBack. Level buttons up to currentLevel should still play the pop sound and select the level. A quick manual pass over each touched screen is the sensible confirmation.